The media list controller and the library source API use names that hide what the values mean. The byte passed with cache-file events is called sourceId, procNum or extension depending on where you look, though it is a channel number. The integer exposed as the source type is really the maximum category depth. The controller also carries leftovers: unused locals, redundant casts, a stray semicolon, an oddly named inner handler class and a method called clearSelection2. I want consistent, descriptive names and the dead code gone, with no change in behaviour, so that the next person reading this code isn't misled.

The controller works, but its vocabulary disagrees with itself. onAudioclipChanged takes a Byte named extension and a ChangeMode named evt. The listener interface calls the same byte procNum, and LibSource's cacheAudioclipFile, getCacheResponse and clearCacheFile call it sourceId. In every case it is the same value, and the controller ignores CACHE_FILE_CHANGED events unless it is 0. I'll call it channel everywhere and the mode changeMode, and I'll update the controller's comments to match. In LibSource, the note about events "without a procNum" becomes "without a channel." The interface javadoc for cacheAudioclipFile should say it notifies with the same channel.

getSourceType is the more misleading one. The categories tree compares a node's depth against it to decide whether the node gets an expansion placeholder, so it is a maximum category depth. I'll rename the field, the constructor parameter and the accessor to maxCategoryDepth. I'll also write a javadoc on ILibSource saying top-level categories are depth 1 and a category at this depth cannot have children. Every implementation and caller of getSourceType has to move too. The compiler will find those, but the tree panel's comment needs rewording by hand. While I'm in that panel, I'll rename the locals subject and cll to selectionPath and selectionListener.

In the controller itself, I'll rename _MediaListEventsHandler to ForwardingEventsHandler, since all it does is forward events, and drop the stray semicolon after it. clearSelection2 becomes clearTableSelection. It is public, so any callers elsewhere have to be renamed along with it. I'll rename runManually in bulkDownload to forceLocation, because the comment says Alt-click forces the destination chooser and "manually" doesn't say that.

I'll remove the dead locals: prev in switchLibrary and in the selected-source listener, maxOffset in scrollToRow, and persistedStatus in sortColumnsByConfig. The last one is a singleton getInstance call, so I should check that nothing relies on it being initialised at that point, though probably nothing does. The drag handler assigns createDragboard() to db and never reads it. I'll keep the call and drop the variable, because the method probably does work beyond returning something. I'll also collapse the getCachedFile lambda that only held a temporary variable.

The casts need more care than the locals. cell.getText() already returns String, so that cast can go. The (EventHandler<WorkerStateEvent>) cast on the save-error lambda can go only if the target parameter isn't overloaded in a way that makes the lambda ambiguous. Dropping (Collection) from setLibraries(null) likewise depends on setLibraries having one reference-type overload; with two where neither parameter type is more specific than the other, a bare null won't compile. I need to check both cell factories before removing those casts. If they're fine, the java.util.Collection import goes as well.

None of this should change runtime behaviour, so the tests pin down what already happens. A CACHE_FILE_CHANGED event with channel 0 must still refresh the rows. One with any other channel must still be ignored. Events from a source other than the displayed one must still be dropped. Switching library must still clear the table selection. The category tree must still stop offering expansion at the maximum depth for a source that reports, say, a depth of 2. If those existing checks still pass after the renames, I'm done.